Our adapters and activities are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(EditText) root.findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the binding code and draw redundant-cast lint warnings. We want the casts gone across the codebase, with runtime behaviour left exactly as it is.

In `MissionAdapter.convert`, each view from the `ViewHolder` is fetched with an explicit cast: the two `RelativeLayout`s, the several `TextView`s, the `ImageView` and the `ProgressBar`. The same pattern appears in `SearchTagAdapter`, `AttentionAdapter`, `RechargePriceAdapter`, `AlreadBuyFmAdapter` and `RankListAdapter`. It also appears in `RegisterActivity`'s `getViewById` and in `PopupLogin`'s `root.findViewById`. `RechargePriceAdapter` already assigns `holder.getView(R.id.bottom_line)` to a plain `View` with no cast. Dropping the casts compiles only if these lookups return a generic type inferred from the assignment target. I expect `ViewHolder.getView` and `getViewById` are declared that way, but I still need to confirm it. `findViewById` returns a generic type only with a compile SDK of 26 or later, so the build config needs checking too.

This is a mechanical cleanup and should not change behaviour. The erased generic call still casts at the assignment, so a wrong view type still fails with a ClassCastException at the same place. I keep each variable's declared type so inference picks the same class the explicit cast did. Where a call's result is passed as an argument instead of assigned, inference has no target, so those sites need care. Beyond a successful build, a smoke test that binds each adapter's rows and opens the register and login screens should confirm that every view still resolves.